The paging continuation that resumes the video-following mediator after a suspension calls back into the wrong function. It re-enters `loadPage` with a single null argument, but the state it carries belongs to the mediator's two-argument `load`. Resuming must continue that same `load` call, or the following feed's paging breaks after the first suspension. The class should also stop being part of the public API.

Right now `invokeSuspend` in `VideoFollowingFetchContinuation` stores the result and sets the sign bit on `resumeFlag`. It then casts `VideoFollowingRemoteMediator::loadPage` to a function of the mediator, one argument and a continuation, and calls it with `mediator, null, this`. The class doc says the continuation keeps `localMediator` and `followList` across a suspension, and those probably belong to the two-parameter `load` (load type plus paging state). Re-entering `loadPage` therefore hands that saved progress to a function whose arity and state machine don't match. I'll point the cast at `VideoFollowingRemoteMediator::load` with two `Any?` parameters and pass `mediator, null, null, this`. Both arguments can be null because the resumed call reads its real arguments from the saved fields, not from the parameters. I'll also update the comments to name `load()`.

I'm also making the class `internal`. This matches the other continuation and lambda classes being narrowed in this change. It probably also avoids a public class exposing `ContinuationImpl`, which is internal to the standard library. I still need to check that this file has the same file-level suppression of invisible-member errors as its siblings.

A test should suspend `load` once, resume it, and check two things: that the sign bit is set on `resumeFlag`, and that the call returns the same result the mediator's `load` would have returned without suspending.